Starting the camera is implemented twice: once inline in BaseCameraManager and again in the startCamera extension in MediaSaveCoroutine. The two copies have already drifted apart, for example in how they handle a missing device and which cleanup they call. Camera start should go through a single implementation, so that fixes to startup and failure cleanup apply everywhere.

Today the coroutine launched in BaseCameraManager does everything itself. It calls releaseResources and opens camera 0. It sets up the image reader and creates a session holding the preview surface and imageReader!!.surface. It then builds a TEMPLATE_PREVIEW request, sets it repeating on cameraHandler and invokes the callback. The catch block logs and releases, and the finally block clears isStarting. A null device only fails through cameraDevice!! and is caught as an exception. The extension in MediaSaveCoroutine does the same work but returns early on a null device or a null request builder. Its finally block still clears isStarting. I will make the launched coroutine just delegate to that extension inside with(MediaSaveCoroutine()), using this@BaseCameraManager as the explicit receiver.

The catch is overload resolution. BaseCameraManager probably has its own startCamera member, and in Kotlin a matching member beats an extension. A plain call would most likely recurse into the member. Passing the callback as the named argument onInitComplete probably makes the member inapplicable, so the extension is chosen. I will leave a comment explaining this.

For the extension to compile against BaseCameraManager, several calls need to change. It must call releaseResources instead of stopCameraSession, use getSurfaceHolder(), and call BaseCameraManager.setupImageReader and createCaptureSession with the manager passed in. The restart path needs the same rewiring. I still need to confirm that the extension invokes onInitComplete on success.

Tests should cover four cases:
- A second start releases the first device before opening another.
- A null device returns without crashing and leaves isStarting false.
- A failed session releases resources and clears the flag.
- A successful start calls the callback exactly once.